A label on an edge whose source and target are the same point, with no length in between, is not placed sensibly. It should sit centred on that point, upright. Both the placed label and the spiral's first sample should agree on that position.

`CurveUtils.computePath` builds a polyline from the source point, through the bends, to the target point, and returns it even when its total length is zero. A zero-length polyline has no usable direction. So whatever the spiral placement derives from it is probably degenerate, likely an undefined orientation or an offset anchor. I'd rather not special-case this inside the spiral code. `computePath` is the shared entry point, so I'll have it hand back a path with no points whenever `length()` is not positive. That covers coincident endpoints and also bends that all collapse onto the same point. A path with real length, including one that doubles back, stays as it is. I still need to check that placement and `sampleCurve` both handle an empty path by centring the label on the edge's point rather than failing.

The test sets source and target to (50,50) and places a 40 by 20 box. It should pin down both the placed label bounds and the first sample's bounds. Each should have its anchor at (30,60) and an up vector of (0,-1), within 1e-9.